The settings screen does not read clearly and does not line up with the rest of the app. It calls helpers whose names say nothing: a one-letter toolbar setup call and a chain of cryptic calls that posts the locale-changed event. Its reminder switches go through a preferences helper that the rest of the code is moving away from. The toolbar should be set as the action bar in the usual way, the locale event should go through the standard event bus, and every row should use the app's current named listeners and settings APIs. The screen must behave exactly as it does now.

Right now SettingsActivity sets up its toolbar with a bare `a(this.toolbar)`. When it finishes after a locale change, it posts LocaleChangedEvent through `de.a.a.c_2.a().c(event)`. Neither name says what it does. I read the first as installing the toolbar as the support action bar, since `setNavigationIcon` and `setTitle` are called straight after it. I read the second as getting a default event bus and posting to it. The rest of the activity wires a listener to each control and to each whole row, and reads state from AppUtils, LockScreenUtils and PrefsHelper.

My aim is readability and consistency, not new behaviour. Other activities are already moving the same way. CpuCoolerActivity calls `setSupportActionBar` and imports `de.greenrobot.event.EventBus`. CleanActivity imports the same bus. So I'll call `setSupportActionBar(this.toolbar)` directly and post with `EventBus.getDefault().post(event)`. Wrapping the cryptic calls in local helper methods would leave two names for one thing, so I'm not doing that.

For the two reminder switches I'll read through a dedicated SettingsPreferences class instead of PrefsHelper. It is a small singleton over the "SpeedBooster" shared preferences. It has `getBoolean` plus explicit setters for "MEMORY_MESSAGE_SETTING" and "PROCESS_MESSAGE_SETTING", so each key is written in one place. One thing I still have to check is whether PrefsHelper read the same "SpeedBooster" file. If it didn't, users who turned a reminder off would see it switched back on. I keep the keys exactly as they are, and I keep the default of true, so a key that was never stored still shows the switch as on.

The AppUtils calls become `isShortcutNotificationEnabled` and `getTemperatureUnit`, and the listener classes switch to the names the project now uses: ClearCacheClickListener, QuietModeCheckedListener, ShortcutClickListener, ProcessMessageToggleListener, SelectableToggleListener, CountToggleListener, AboutUsClickListener, LanguageClickListener and the rest. Several of these names don't obviously match their rows. ClearCacheClickListener sits on the one-tap boost button, QuietMode listeners on the lock-screen row, and CountToggleListener on the CPU temperature row. So I need to open each class and confirm that its constructor takes the same arguments and that it does what the row did before: flip the checkbox or switch, persist the value, and launch about or language. Each of these classes has to exist with a constructor matching the call.

The conditions stay as they are. The temperature icon is selected only when the unit is exactly 0, and any other value clears `selected`. `localeChanged` stays false when there is no intent or no extra. `finishSettings` posts the event only when `localeChanged` is true, then always calls `finish()`. The lock checkbox still reads `LockScreenUtils.isLockScreenEnabled`. Anything subscribed to LocaleChangedEvent has to be registered on the default bus, or it will miss the post. I'll check the subscribers, probably the main screen, before I trust this.

Tests should cover a few things. With clean preferences, both reminder switches start checked. Toggling either switch writes the matching key, and it reads back after the screen is recreated. The temperature icon is selected for unit 0 and not for other units. Finishing with the locale-changed extra posts exactly one LocaleChangedEvent on `EventBus.getDefault()`, and finishing without it posts none. A check that each row click toggles its own control would catch a listener that was wired to the wrong row.